In the player activity, the method that sends the close report for FM launches when the activity is destroyed is named getSystemBarConfig. The name says nothing about what it does and hides the report's purpose. The same misleading name is reused for unrelated setup methods in several activities. The method should get a name that says it reports the player closing.

In CommonPlayerActivity, the private getSystemBarConfig has nothing to do with system bars. According to its doc comment, it builds a report from h5Url with the query part handled, the course id, and the seconds since creation as a decimal, and it drops any exception. onDestroy calls it only when isFmH5 is true, and does so before super.onDestroy. The name probably came from copying, since other activities use the same name for a header fragment and for view setup, and onTabDisposed for unrelated actions. Renaming each method to match what it does is clearer than trying to share one helper, because the bodies have nothing in common.

Here I rename the method to reportPlayerClose and update its single caller in onDestroy. Its behaviour stays the same: the same FM-only guard, the same ordering before super.onDestroy, and the same swallowed exceptions. The method is private, so nothing outside this class needs to change. The sibling activities get matching renames at the same time. There is no behaviour change to test. It is still worth keeping a check that the report fires once on destroy for FM launches and not for others.